Rotating the phone on the My Orders screen opens the home screen on top of the list, as if the user had left. A configuration change should only rebuild the order list. Leaving the screen for real should still bring up the home screen.

Right now MyOrderActivity.onDestroy unregisters the refresh receiver and then always starts HomeActivity. The comment says that is on purpose: leaving in any way, finishing included, goes home. But onDestroy also runs when the system tears the activity down for a configuration change such as rotation. In that case the rebuilt order list gets covered by a HomeActivity the user never asked for. The smallest fix is to skip starting HomeActivity when isChangingConfigurations() is true, keep everything else, and update the comment to match. I would rather not move the navigation into onBackPressed or finish. The current behaviour covers every real exit, and narrowing it could miss some of them. The receiver still has to be unregistered on every destroy.

In OrdersTest, after the row-click check, I build a MyOrderActivity, set it up, and recreate it. Then I settle and assert that Harness.nextStarted() is null, so no home screen was started by the rebuild.